The home screen does not behave well in two situations. When nobody is logged in, it sends the user to login at once. A version-check reply that arrives afterwards can still show an update dialog on a screen that is already closing. When the token check cannot reach the server at all, the user should not be left on the home screen. The app should return to the login screen with a "请求失败" message, the same way an expired login returns there with "登录已失效". Both cases should be covered by tests.

Right now MainActivity starts two things on launch: the login-state check and the version check. The existing test pins down the expired-token path. There the activity finishes, LoginActivity is the next started activity, and the toast reads "登录已失效". Nothing pins down what happens when the network call itself fails. The failure callback probably either does nothing or only shows a toast, so the user stays on a home shell with no valid session. The version reply probably has a similar gap. Its callback probably does not check whether the activity is finishing before it builds the update dialog. So a user who is not logged in could still see that dialog flash over a screen that is closing.

For the token check, I want the failure path to end the same way as the invalid-token path: finish, start LoginActivity, and show "请求失败". Keeping one exit route is simpler than adding a retry screen, and it matches what users already see. For the version reply, the fix is to do nothing once the activity is finishing. Cancelling the request would not be enough, because the reply may already be on its way.

The tests need care. For the not-logged-in case, setup() should leave the activity finishing right away. Then I wait about 1.5 seconds so the version reply has time to land, and assert that ShadowDialog.getLatestDialog() is null. For the unreachable case, I log in through TestSupport and point freight.baseUrl at 127.0.0.1 port 1. I then call NetWorkManager.getInstance().init() again so the client picks up the new address. In a finally block, I restore the property to the test server's baseUrl. That keeps the later tests working. They probably also need the manager initialised again, which still needs a look.